The bet-bottom wrappers in LotteryBetHelper (setupBetMoneyButtons, resetBetMoneySelection, hideHistoryLoading) share their names with the top-level helpers they forward to. Today each call spells out the full package path to reach the right function, which is noisy and fragile. If that prefix is ever trimmed, the call quietly turns into the wrapper calling itself. The wrappers should clearly and reliably delegate to the package-level helpers.

Right now each @JvmStatic wrapper in LotteryBetHelper forwards its ActivityLotteryBinding to a top-level function of the same name in the same package. It disambiguates by writing com.tv.lib.game.ui.lottery.menu.manager.setupBetMoneyButtons and so on in full. Inside the object, the bare names resolve to the members first. So the long qualifier is the only thing stopping self-recursion, and it is easy to lose in a cleanup. I will import the three top-level functions under distinct aliases: setupBetMoneyButtonsOf, resetBetMoneySelectionOf and hideHistoryLoadingOf. Each wrapper body then calls the alias, and nothing can resolve back to the member. Another file in the package already uses import-with-alias, so this matches local style. Renaming the wrappers themselves would also work, but callers, probably Java ones given @JvmStatic, still use the current names, so the public surface stays as is.

The signatures and return types, which are inferred from the delegated calls, remain unchanged. The sdkInitialized flag is untouched. Other edits going in alongside, such as getBinding on the video host, still need a look to confirm they don't rely on these wrappers differently. A test should check that each wrapper reaches the top-level helper's effect on the binding, for example that the history loading view is hidden, and returns normally rather than recursing.